Jumping to a section in the friend list, for example through the fast-scroll index, lands at the wrong row or crashes. It should scroll to the first friend in the chosen category. Section headers should show "..." rather than crash when a row has no matching section.

Right now getPositionForSection looks up friends.get(section) and returns that user's role as a list position. That mixes up two different things. The section index is used to pick a friend, and a role value is handed back as if it were a row. The result is the wrong row, or an index-out-of-bounds error when there are more sections than friends. The fix is to take the ChatCategoryBean for the section and scan friends for the first UserBean whose getRole() equals the category's getType(), returning that index. If sections or friends is null, the section is out of range, or nothing matches, it returns 0.

The header code checks only that sections is non-null, then indexes with whatever getSectionForPosition returns. I am switching that check to section >= 0, which depends on getSectionForPosition returning a negative value when sections is null or no category matches. I still need to confirm that. Tests should cover the first-match index per category, the out-of-range and empty cases returning 0, and the "..." header fallback.